The shared game settings in WordBank have names that do not match what they hold. easyCount stores the difficulty level, mediumCount stores timed versus casual play, hardCount stores the encrypt, decrypt or alt operation, and hint stores the chosen cipher. Readers misread the mode listeners and question generation because of this. Every field should be named for what it actually holds, with no change in game behaviour.

ModeEasyClickListener sets WordBank.easyCount to 0, the normal listener sets it to 1, and the hard listener sets it to 2. So easyCount is the difficulty level, not a count of anything. PlayActivity reads the same field to pick Caesar key ranges, which makes code like "easyCount == 1 means normal" confusing. The other fields have the same problem. mediumCount holds the time mode, hardCount holds the operation, quoteMode is the alt flag, hint is the cipher name, and easyMode is true only when "Random" is picked. I'm renaming them to difficulty, timeMode, operation, altMode, cipherName and randomCipher instead of adding comments, because the comments already try to explain the names and still read badly.

The rename is mechanical, but it has to reach every reader and writer, or the build breaks. That means all the mode listeners, DifficultySpinnerListener, PlayActivity, and probably other code I still need to search for, including the WordBank declaration itself. The Javadoc that mentions the old names gets updated too. The values 0, 1 and 2 stay exactly as they are. A test should check that clicking easy, normal and hard sets difficulty to 0, 1 and 2, and that the Caesar key ranges still follow it.